The PacketSender methods these screens call have names that don't match what the packets do. The warehouse screen asks for bag contents through sendPickup, asks for item details through sendInteract, and discards an item through sendSelectTarget. Anyone reading or changing these screens is misled. The request methods should carry names that describe the actual request, and every screen that uses them should agree.

In this warehouse window there are four misleading calls. When the inventory is empty, the screen calls PacketSender.sendPickup with the player's attributes, and the reply refreshes the list through onData, so that call is really a bag request. When an item has no cached tooltip, or its catalog type is 9, the screen calls sendInteract with the item's uniqueId and shows a "requesting details" message, so that is a detail request. When getDiscardBlockReason returns null, the screen calls sendSelectTarget with the item's typeCode, so that is a discard. I'm renaming these to sendBagRequest, sendItemDetailRequest and sendDiscard.

I'm renaming rather than adding wrapper methods, so the old names don't survive as a second way to call the same thing. Argument lists, branch conditions and the messages shown stay exactly as they are. The same methods are called from ItemBagScreen, PetScreen2 and TreasureScreen, so those callers change together. Those files also use other misnamed senders, such as sendMove, which really performs a split, along with sendSetColor and sendSetFlagB, and those get renamed at the same time. The PacketSender definitions themselves have to change, and I should search the project for any remaining references to the old names. Since no behaviour changes, the best check is that the project compiles. A packet-level test could also confirm that each renamed method still writes the same opcode and fields it wrote before.